Once a user is in the elderly (长者) mode, the home page offers no way back to the mode chooser. Switching to the normal version is therefore hard. The home page should let people reach the chooser both by voice ("切换模式") and through a "模式选择" tile below the first six, and the spoken hint should mention the option. Choosing 普通版 there must stick, so the next launch opens the normal main tabs and not the elderly home.

Today the elderly home's spoken hint lists only 新闻、广播、视频、直播、提问、搜索, and nothing on the page leads to AccessibilityModelActivity. A user who chose 长者模式 stays locked in it. I'm adding a "模式选择" entry as a seventh tile, which sits below the first six and needs a scroll. I'm also appending "、模式选择" to the hint, so the existing AccessibilityMainTest expectation has to change too. The voice route goes through the backend's word-to-page mapping like the other words, which is probably cleaner than hard-coding a recognizer branch. That means the backend fixture probably needs to map "切换模式" to the chooser link.

The new test should pin down several things. Saying the command opens the chooser, and back returns to AccessibilityMainActivity. Scrolling to the end and tapping the tile opens the chooser. Tapping 普通版 lands on MainActivity with ModeUtils.isAgePageMode() false. The edge case is persistence: after finishing all activities and calling Phone.start() again, MainActivity must be in the stack and AccessibilityMainActivity must not, since the splash may sit over the tabs.